When a file download in HttpHelper fails partway or throws, the input stream, the temp file handle and the HTTP connection stay open. Repeated failures can exhaust file handles or connections and leave the temp file locked. Every download attempt, successful or not, should release these resources.

Right now the download method opens the connection's InputStream and a RandomAccessFile on tempFile inside the try block, as locals scoped to that block. When anything throws, including the ShareStatusException on a bad response code or an IO error mid-copy, the catch only prints the stack trace and returns "". Nothing closes the stream or the file, and conn is never disconnected. I also can't be sure the success path closes everything, so I shouldn't count on it.

I'll move the declarations of input and threadfile above the try as nulls and add a finally that closes each one if it is non-null, each in its own try/catch so one failing close doesn't skip the next, then call conn.disconnect(). I'm choosing finally over try-with-resources because the streams are opened only after the temp-file checks and the response-code check. For that to work, conn has to be non-null by then, which I still need to confirm from the setup code above. A double close is harmless if the success path already closes them. A test should force a non-OK response and an exception mid-read, then check that the temp file can be reopened or deleted and that the connection was released.